The TribeNoticeCell binding, like other binding classes, hard-codes the numeric id 4 for its cell variable. If the generated variable ids ever shift, setVariable quietly rejects the cell and change notifications carry the wrong id. Bindings should follow the project's current variable ids automatically.

Right now TribeNoticeCellBindingImpl.setVariable accepts a variable only when variableId equals the literal 4 and casts it to TribeNoticeCell. setCell marks dirty flag 0x8L and calls notifyPropertyChanged(4). Nothing ties that 4 to the real id for "cell". If the id table is regenerated with a new variable sorted ahead of it, the number moves. Then callers that pass the real id get false back, and observers listening for "cell" never hear the change. The same pattern appears elsewhere: 26 for item, 13 for dialog, 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both spots, so the accepted id and the announced id come from one source. I prefer the constant over a re-checked literal because the literal goes stale again as soon as the ids change. The other binding classes get the same treatment, and their comments that still say "4" or "26" probably need updating too. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that a property-change listener receives BR.cell.